When a card is deleted, the home-screen widgets that point at cards by index are re-pointed one entry at a time, each with its own synchronous write. The widget index updates should be saved together in a single write, so the stored mapping is never left half-updated.

Right now the loop over widgets.getAll() handles each widget entry on its own. An entry equal to pos is removed and one above pos is decremented. Every one of these starts a fresh editor and calls commit(), so there is a separate synchronous disk write per widget that is removed or shifted. If something interrupts partway, some widgets are shifted and others are not. Reading from the getAll() snapshot while committing into the same preferences also makes the loop harder to follow.

I'll open one SharedPreferences.Editor before the loop, stage each remove or putInt on it, and commit once after the loop. The getAll() map is a snapshot, so staging edits doesn't affect the iteration. I'll keep commit() instead of switching to apply(), because the surrounding code presumably expects the change to be on disk right away. Entries with shown below pos stay untouched. A test should delete a middle card and check that the widget on it is removed, widgets above it move down by one, and widgets below it keep their index.